Several helpers that the product listing fragment calls now use different parameter names: the scroll observer's RecyclerView, the view-type binder, the Genius Exclusive dialog factory, the product family options dialog factory, and the bottom navigator. The fragment still passes named arguments under the old names, so it no longer compiles. Update the fragment's call sites to the current names so the listing screen builds again, with no change in behaviour.

The fragment passes named arguments to each of these helpers. It calls ScrollOnNewlyInsertedItemObserver with recyclerView, productVhDelegator.bindViewType with liveData, GeniusExclusiveDialog.newInstance with args, ProductFamilyOptionsDialog.newInstance with arg, and navigateUsing with context. These helpers have probably been changed to take rv, viewTypeData, uiModel, dialogFamilyProduct and ctx. Kotlin resolves named arguments at compile time, so each of these calls now fails to build. The fix is to rename the argument labels and keep the values the same: binding.rvContent, model.viewType, the dialog UI model, the characteristics item, and ctx with the History destination and its compare_active bundle.

I could switch to positional arguments, but the named form documents each call and protects against parameters being reordered later. Renaming the parameters back to the old names in the other files would also fix the build, but those names belong to the other files, and other callers may already use the new ones. Any other caller of these five helpers, such as other listing fragments, probably needs the same update, so I need to search the project for remaining uses of the old names. Behaviour does not change. A successful compile is the main check, along with a quick run of the listing screen that opens both dialogs and the compare-history navigation.